The row-click interface from com.weldatra.recyclerviewbindingadapter has an unreadable name, and its callback method has the same unreadable name. That makes the binding classes for the VIP price row and other list rows hard to read, search and maintain. The interface and its method should have clear, descriptive names, and every binding that uses them should follow. Click behaviour must not change.

The VIP price binding imports the listener type from com.weldatra.recyclerviewbindingadapter under the name o0o11OOOo. It casts BR.listener to o0o11OOOo<GoodsItem> in setVariable, accepts that type in setListener, and reads mListener into a local of that type in executeBindings. The abstract MineItemVipPriceBinding declares mListener with the same type. The recharge record and room PK bindings use it too, and there the callback method is also called o0o11OOOo. The name tells a reader nothing about what the interface is for. I am renaming the type to ItemPresenter, since it receives the view, position and item of a clicked row, and renaming its method to onItemClick. Adding a wrapper or alias would leave two names for one concept, so I rename in place instead.

This is a pure rename. The generic parameter on the VIP row stays GoodsItem, and the dirty flag 0x100L for the listener setter stays as it is. Null handling in the click callbacks stays as it is: no call without a listener, and a null position is passed on. Because Java resolves these names at compile time, every reference has to move together. That covers the library interface itself, the abstract bindings and their Impls in the mine and room modules, and probably any adapters or fragments that implement or pass the listener, which still need a look. The main check is that the whole project compiles. A test should then confirm that clicking a row still calls onItemClick with the view, position and item.